The app's analytics tracker cannot be wired to the Scribe SDK as it stands. It expects to read the session id, register an event listener, send events, and identify a user with both a push token and a public user id. The SDK offers no way to pass a push token. Setting a user id only overwrites the client name and never reaches the user-identity attribute. An id set after attributes are first read is also lost. I want `setPushToken` and `setUserId` to work as the app expects, at any time, and the SDK to be created only through its factory.

Today `ScribeSdk` is built against `SessionHolder`, `SessionTimeManager` and the `EventSink` from `app.scribe.events`. It reads `timeService.elapsedMillis` as a property and starts sessions with `start()`. It exposes `sessionId` only while `isActive()` is true. `setUserId` calls `sdkStorage.setClientName(userId)`. In `AttributeCollector` the client name feeds `setSource`, so the user id ends up in the `src` attribute rather than as the user identity. There is no push-token setter at all, and the constructor is public, so anyone can assemble the SDK by hand.

The identity problem has two parts. `setUserId` writes to the wrong place. `AttributeCollector.sessionId` is also a `by lazy { config?.id }`, so it captures whatever `config` holds on first read. If attributes are built before the user logs in, that value stays null for the life of the process. So I make `setUserId` set `environmentService.config = AppInfo(userId)` instead of the client name. The collector has to change to match. `config` becomes a `@Volatile` override on the provider interface, and `sessionId` becomes a getter, so each read sees the latest user even when it is set from another thread. `setPushToken` only forwards to `sdkStorage.setPushToken`, and it accepts null so a token can be cleared.

While I'm here I align `ScribeSdk` with the collaborator APIs the rest of the code now uses. These are `SessionManager` with `initialize()` and `isInitialized`, `SessionIdProvider.getSessionId()`, `TimeService.getElapsedMillis()`, and `app.event.EventSink`, which the tracker registers its listener on. I make the constructor `internal` so the factory is the only way in, because the app-facing interface documents that the SDK is built by it. The app's tracker then drops its old injector interface and calls `sessionId`, `eventsProvider.register`, `trackEvent`, `setPushToken` and `setUserId`.

Some behaviour must hold. `sessionId` stays null until the session manager reports initialized, even if the provider already has an id. `initialize` still lets only the first caller through via `compareAndSet`. The app.start duration is still measured from a read taken before that guard. A test that builds the SDK through the factory should pin down four things: the session id is null before initialize and present after; a push token set before initialize reaches storage; a user id set after attributes were first built shows up in later events; a second initialize call has no effect.